AppTypography hands its text styles back under the unclear type name u4_2, and it exposes its singleton and stability marker as `instance` and `stable`. That breaks the convention every caller already uses with MaterialTheme (`INSTANCE`, `$stable`) and that AppTheme and AppColors are moving to as well. Each getter should return Compose's standard TextStyle, and the class should be reached as `AppTypography.INSTANCE` with `AppTypography.$stable`. Then theme code reads consistently, works directly with ordinary Compose text APIs, and callers stop importing an opaque type.

Today every getter on AppTypography (getDisplayLarge through getLabelSmall, fifteen in all) is declared as returning u4_2, imported from text.annotated. Each one stores the result of MaterialTheme's typography slot in a u4_2 local. The body of each getter is a thin wrapper: it opens a trace event, fetches `MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable)`, reads the matching slot, closes the trace and returns the style. The class also declares `public static final int stable` and `public static final AppTypography instance`. The meaning of the u4_2 name is unclear, and the two field names clash with how MaterialTheme itself is addressed a few lines below.

The problem is mostly one of naming and typing at the boundary. The values are the material typography slots, so the honest return type is androidx.compose.ui.text.TextStyle. Keeping u4_2 forces every consumer to import text.annotated.u4_2 just to hold a style. The lowercase `instance` and `stable` also make AppTypography the odd one out next to `MaterialTheme.INSTANCE` and `MaterialTheme.$stable`. AppTheme and AppColors are getting the same rename, so AppTypography has to follow or call sites like `getBodyLarge(composer, AppTypography.stable)` become inconsistent.

I'll change the import to TextStyle and retype all fifteen signatures and locals. I'll also rename the two statics to `$stable` and `INSTANCE`. I could keep the old names as deprecated aliases next to the new ones, or add a conversion layer. Both would leave two ways to reach the same singleton and would keep u4_2 alive in the API, so I'll do a clean rename and fix every caller in the same change. `$stable` is a legal Java identifier, so nothing special is needed there.

The edge cases are small. The retype only holds if what the material Typography getters return really is TextStyle. I need to confirm that for every slot rather than assume it from the first one. The trace keys and trace labels in each getter stay as they are, and so do the comments tying each style to a field letter. One of those comments warns that swapping a letter silently returns a neighbouring style, and that risk is exactly what I must not introduce while editing fifteen near-identical blocks. Each getter must keep calling the slot whose name it carries.

Other code has to move with this. AppTypographyKt builds the display, headline, title and body sections from `AppTypography.instance` and u4_2 locals, so it switches to `INSTANCE` and TextStyle. Its y3_2 import becomes SpanStyle. AppClusterViewKt reads `AppTheme.instance.getTypography(...).getBodyLarge(composer, AppTypography.stable)` and needs the new names for both AppTheme and AppTypography. The channel edition screen also imports u4_2 and needs TextStyle. Any remaining reference to `AppTypography.instance`, `AppTypography.stable` or text.annotated.u4_2 elsewhere in the project still needs a search, because one stale import will break the build.

For tests, compiling cleanly is the first check. Beyond that, a Compose UI test should run under a known MaterialTheme typography and assert that each AppTypography getter returns the same TextStyle as the matching MaterialTheme slot. For example, getBodyLarge must equal bodyLarge and not bodyMedium, and likewise for all fifteen. That catches an accidental slot swap that a type check alone would not. A preview or screenshot of the typography sample built in AppTypographyKt would confirm the S/M/L ordering per section is unchanged.